The answer-call screen no longer builds against the current gift, gold, heart-beat and gift-animation models. Their properties now have descriptive names (amount, bonus, imageUrl, price, thumbnail, notice and so on), but the screen still reads the old short or getter-style names. It also passes a nullable user id where a non-null one is expected, assigns null to the call-invite id, and marks a method as an override that its interfaces no longer declare. Please bring the screen in line with the models so it compiles again, with gift sending, gift display, rate text and call timeout behaving as before.

Right now the activity reads gift and gold data through terse names like gold.b, gold.c, gold.e and gold.g, and gift.a, gift.c, gift.e, gift.f, gift.g and gift.l1. What each one means is unclear from the name. The heart-beat response is read as answerHeartRsp.b and answerHeartRsp.c, and gift messages through getter calls such as getUserLv() and getGiftNum(). The two places that queue a GiftAnimationTask don't even agree with each other: one passes giftImg and priority, the other giftUrl, animationType and priority. The model classes now expose named properties, so none of these references resolve and the file fails to build.

The fix is a mechanical remapping, one property at a time. Gold's level fields become amount and bonus, the status value becomes status, and the optional chat text becomes name. Gift's constructor arguments into GiftMsg become type, imageUrl, price, description, thumbnail and notice. They stay in the same argument positions, so the GiftMsg payload keeps its shape. The heart-beat text becomes answer, and the rate becomes remainingTime. That name reads oddly for a per-minute rate, but I keep the existing behaviour: a positive value replaces payMoney and a non-positive one keeps the last value. I want to look again later at whether that field really is the rate. GiftMsg is read through Kotlin properties now (userLv, giftName, giftNum, key and the rest). Both animation enqueues use url, type, pageName and flag, with the same values as before (9 and 1). CallActivity is being moved to the same Gold and Gift names, so the two call screens build identical gift messages.

I could add compatibility getters on the models under the old names instead. That would keep the cryptic names alive and split every caller between two vocabularies, so I'm updating the call sites directly.

A few small type issues come up alongside the renames. event.userId is nullable, and dealGiftMsg needs a non-null String, so I pass event.userId.orEmpty(). An empty id then reaches dealGiftMsg instead of a null, and I should check that dealGiftMsg tolerates an empty id for the isFinish == 100 path. In the timeout handler, mCallInviteId is probably non-null now, so it resets to "" instead of null. Anything that checks it for null needs a look, because an empty string has to count as "no invite" there. showCallTransparentWeb loses its override modifier, probably because AnswerPageView or the other implemented contracts no longer declare it. I need to confirm that something still calls it directly, or the red-packet web popup quietly stops appearing.

Some behaviour stays exactly as it is. The chat line is still added only when the text is non-null and non-empty, and the adapter is still not refreshed at that point. The level caches CacheData.mUserLv and mUserAvatarLv are still updated before the message is built, and both gift paths still go through dealGiftMsg2 with type 3.

For tests, the first thing is that the module compiles. Beyond that, a unit test should build the GiftMsg from a sample Gold and Gift and check that every field lands in the same JSON slot as before. That covers price, description, thumbnail and notice in particular, since swapping two same-typed String arguments would still compile. Another test should pin the rate text: a positive remainingTime updates payMoney, zero leaves it unchanged, and a non-empty answer overrides the text for payType 2. A last one should check that the timeout leaves mCallInviteId empty.